The application class still refers to its third-party libraries (the download queue and task, the thread pool, the logger, the update checker) through short, unclear names such as c_2, d_2, h_2, f_2 and symbol-only method names. These do not match the libraries' public APIs, so the code is very hard to read. It also probably won't build cleanly against the published library artifacts. I want the class and its callers to use the libraries' documented types and methods, with the same startup configuration and behaviour as before, so the app is maintainable again.

Right now the application class keeps a serial download queue typed as c_2 and a map of tasks typed as d_2. It lazily builds an executor of type cn.ycbjie.ycthreadpoollib.a through a builder whose methods are ʼ, ʾ, ʽ and ʻ. It sets up logging with h_2 and f_2 from d.d.a and configures the update library through com.xuexiang.xupdate.b with calls like ˋ, ˏ and ˑ. Reading these, I can tell what is configured only from the argument values: 5 and 10 for the pool, the tag "kanju", and the "versionCode" and "appKey" params. I cannot tell which setting each value goes to.

The problem is that none of these names are the libraries' public API. OkDownload exposes DownloadSerialQueue and DownloadTask. The thread-pool library exposes PoolThread with a ThreadBuilder. The logger is Logger with AndroidLogAdapter and PrettyFormatStrategy. The updater is XUpdate with UpdateUtils and OnUpdateFailureListener. Code written against the unclear names is tied to one particular build of those jars and reads as noise. The job is to switch each reference to the documented equivalent and keep every argument and call order as it is.

I could wrap the libraries behind small facades of my own. That would add a layer without fixing the callers, which already use names like DownloadTask.Builder and DownloadListener4WithSpeed in places. A direct rename to the public API is the smallest change. It also matches how the rest of the project is already partly written.

For the executor, the builder becomes PoolThread.ThreadBuilder.createFixed(5), then setPriority(10), setCallback(new LogCallback()) and build(). For logging, the builder is PrettyFormatStrategy.newBuilder() with showThreadInfo(false), methodCount(0), methodOffset(7) and tag("kanju"), passed into an AndroidLogAdapter. The anonymous second adapter must override isLoggable. With @Override present, a wrong method name would fail to compile, which is a useful check. For updates, XUpdate.get() takes debug(false), isWifiOnly(false), isGet(true), isAutoMode(false), the two params with UpdateUtils.getVersionCode(this), an OnUpdateFailureListener whose onFailure logs through Logger.e, then supportSilentInstall(true), setIUpdateHttpService and init. The boolean pairings are where a slip is easiest, so I'll check each one against the library's builder.

This cannot stay inside one file. getExecutor now returns PoolThread, so DownSingleService and DownQueueService have to change their local types. Their setName and setDeliver calls become readable, with AndroidDeliver in place of the unclear deliver class. Their task builders need setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted and setPriority, and the queue needs enqueue and resume. HlsManager needs the same builder calls plus the listener callbacks: taskStart, connectStart/End, infoReady, progress and taskEnd. The getter and setter signatures for the serial queue and the task map change type too, so anything else calling them probably needs a look.

Most of the checking comes from compiling: every override and builder call has to resolve. Beyond that, a test should confirm that the executor runs work on a fixed pool of 5 threads. It should confirm that the logger tag is "kanju" and that a failure in the update check reaches the error log with the "initUpdateKit==>" prefix. It should confirm that a queued download still reports completion with its absolute file path. It should also cover how the services behave when getExecutor is called more than once, since the executor is created lazily and then reused.